The ETF fund menu screen still looks up its strings, the tab-menu array and the card/list header icons through the project's ResourceIds holder classes (StringRes2, ArrayRes, DrawableRes) rather than the generated R class. The other delegate screens that are being migrated, including the fund "more" menu, the national-debt screen and the Tianfu fund menu, have the same problem. This screen should reference the same resources directly through R. Its tab titles, header title, fragments and icon switching must behave exactly as before, so that it stays consistent with the rest of the migration.

Right now ETFFundMenu resolves every resource through nested classes in com.android.dazhihui.ResourceIds. The tab titles come from StringRes2 entries such as ETFFundMenu_SingleMarketBuy and ETFFundMenu_Cancel. The tab array is ArrayRes.ETFFundMenu, the fallback header title is StringRes2.TradeMenu_ETFFund, and the right-hand header icons are DrawableRes.card and DrawableRes.list. That indirection is what the sibling screens are dropping. FundMoreFragment, NationalDebtMain and TianfuFundMenu now import com.android.dazhihui.R and use R.layout, R.id, R.string, R.array, R.drawable and R.anim, so this file needs the same treatment to keep the codebase uniform.

The change is mechanical. I swap the three ResourceIds imports for a single R import, then replace each StringRes2.X with R.string.X, ArrayRes.X with R.array.X and DrawableRes.X with R.drawable.X, keeping every resource name. I'm not restructuring the long if/else chain in the tab setup, even though it repeats the ETFFundEntrust construction ten times with only id_Mark varying. Folding it into a table or map would tempt me, but it would mix a behavioural refactor into what should be a pure reference swap. The id_Mark order from 0 through 9 also has to stay matched to what ETFFundEntrust expects. The cancel tab likewise keeps its category value of 12426 on FundTableFragment.

The icon logic appears in four places. These are init, onTabPageChanged, the header customisation that sets t.rightImage, and the right-image click handler that flips the query style with 1 - queryStyle.getValue(). Each place chooses card for QueryStyle.ORIGINAL and list for QueryStyle.NEW, and does nothing for any other style. I keep that branching exactly as it is and change only the drawable references. The same applies to the check that compares the current tab title with the Cancel string. When the tab is not the cancel tab, the header image is set to null, and that stays too.

The one real risk is that the names differ between the holder and R. If StringRes2.ETFFundMenu_CrossBorderBuy mapped to a differently named R.string entry, the code would still compile against whatever R holds, but the title comparison could silently stop matching. The tab would then get no fragment. I need to confirm that every referenced name exists in R with the same meaning, for the strings, the ETFFundMenu array and the card and list drawables. The name StringRes2 also suggests the holder spans more than one string class. Where the entries come from is unclear to me, so I'll check each name individually rather than assume it. I also want to make sure no other code in this file still references ResourceIds, because otherwise it won't compile once the imports are gone.

Elsewhere the same substitution is happening in the other delegate screens. Whether ResourceIds can be deleted outright depends on whether any remaining callers use it, and I still need to check that across the project. The R import here goes at the top of the import block, ahead of the android imports. That placement is cosmetic.

For verification, a test or a manual pass should confirm several things. Opening the ETF fund menu should produce the same tab titles in the same order. Each entrust tab should receive the correct id_Mark and name_Mark. The cancel tab should host FundTableFragment with category 12426. The header title should fall back to the ETF fund string when titleText is empty or null. On the cancel tab, the right icon should show card under ORIGINAL and list under NEW, and tapping it should switch both the icon and the stored style. On any other tab the icon should be cleared.